The one-screen identity verification activity is not wired into the component factory. When it starts, its global config, payment intent helper, KYC result handler and device info service are never set, so capture and submission fail. The activity should get the same dependencies other KYC screens get, and its route should be registered so it can be opened.

The factory's component implements injection methods for each KYC activity. Today `injectOcrModuleActivity` sets only `paymentIntentHelper` and `globalConfigUtil`, and there is no injector for `VerifyIdentityActivity`. The generated base class for that activity casts its component to an injector interface on context-available and calls `injectVerifyIdentityActivity`. The helpers that handle credit results and errors now go through `activity.processHandler` rather than a `kycResultHandle` field. So the component needs a matching override, or the activity runs with its lateinit-style fields unset.

I'll add `injectVerifyIdentityActivity` beside the OCR one. It sets `globalConfigUtil`, `paymentIntentHelper` and `deviceInfoService`, and it builds `processHandler` from `processKycResultHandle(verifyIdentityActivity)`, so the handler is bound to this activity instance rather than shared. The import is added at the top, and the route group gets "/path/verifyIdentity". Probably the component interface also has to declare or extend the generated injector interface so the cast works; I still need to check that. A test should launch the activity through the route and assert that all four fields are non-null after creation, and that injection runs only once.